The test helpers let a test click a view that no finger could reach, such as one off screen or a Fresco image sized wrap_content that ends up 0–1 px. Tests then pass where a real user would be stuck. Tests should fail unless the view is shown and big enough to tap.

Today the helper `click` just calls `performClick` on whatever view it gets. That works even when the view is hidden, scrolled away, or collapsed to a pixel or two, which is easy with Fresco images sized wrap_content. So a test can "open" a campaign by clicking a banner that a member never sees. I want a small check that returns the view so callers can wrap it in place: `click(tappable(x))`. It asserts `isShown` together with `getGlobalVisibleRect`, then asserts that the visible rect is at least 24dp in each direction, scaled by `displayMetrics.density`. Each failure message names the view, and the size failure also gives the measured pixel size.

I'm keeping `click` as it is. Some callers click views that aren't taps on screen, so opting in per call site is safer. The screen size matters here. Tests that use it need a fixed device, probably with @Config qualifiers. The member-campaign tests should find the banner through the page and tap it, not go through the deep link.